The shared data mappers object and its functions carry single-letter names like `k_2` and `h`. That makes call sites such as the member mapper's icon lookup hard to read or search. Give the object and its functions descriptive names, with no change in behaviour.

Today MemberMapper imports `k_2` and computes `iconDrawRes` by calling `k_2.h(entity.iconId, entity.themeId, userIconProvider)`. In the mappers file, `h` finds the icon whose `iconId` matches and falls back to `userIconProvider.defaultIcon` only when no icon matches. None of that is clear from the name, and the other helpers in that object (`b`, `e`, `g`, `i`, `j`, `k`, `l`, `q`, `r`) are just as opaque. I'd rather rename them in place than add descriptive wrappers beside them. Wrappers would leave two names for every mapping.

So `k_2` becomes `DataMappers` and `h` becomes `userIconDrawableRes`. Every caller has to follow: MemberMapper, ProfileMappingCollector, the profile flows that use `l` and `r`, the setup UI's use of `e`, the error screen's use of `b`, the place-key extension that uses `q`, and probably others in the module that I still need to check. Nothing about the logic changes, including the default-icon fallback. Existing mapper tests should keep passing under the new names, and a test that an unknown `iconId` yields `defaultIcon` would pin down that fallback.